The billing interface and its callers disagree about which values may be absent. Credit descriptions are optional, and invoice search can run with no search text, but the billing DAO signatures require non-null strings. The billing contract should accept these missing values so that the layers above stay consistent.

Right now IBillingDAO requires a non-null description in both credit methods: the one keyed by invoiceId and addCreditOnParent. It also requires non-null search text in searchInvoices. The note argument is already nullable. The use cases are being tightened at the same moment. AddCreditOnParentUseCase now makes creditName non-null and keeps description optional, so the DAO has to accept a null description or that call won't compile. The same goes for invoice search. The search field can be empty, and BillingHTTPRepository.searchInvoices will take a nullable search and turn null into an empty string before encoding.

I'll make description nullable in both credit methods and search nullable in searchInvoices. creditName stays required. I won't force callers to substitute empty strings, because keeping null until the HTTP layer lets that layer decide how to send it. The implementing classes need their signatures updated, and how each one serialises a null description still needs a look. A test should check that a null search produces an empty search= query parameter and that adding a credit with a null description goes through.